The pictures layout used across the appraise and comment screens has an unclear API. The callback type is named Callback, the set method is named `set` here and `b` in other adapters, and the click method has different names in different places. Callers should use one consistent, readable API for setting pictures and handling picture clicks, so the screens stay in sync and are easier to maintain.

Right now this adapter stores a MessagePicturesLayout.Callback in mCallback. It takes that type in setPictureClickCallback, and it feeds each appraise's picture list into mplImage through a method called `set`, passing getPicList() twice. Other adapters reach the same layout through a method with the unclear name `b`. The activities implement the picture click under different method names, onPictureClick in one and onThumbnailClick in another. I'm settling the layout's API on a PicturesCallback type with a single onPicturesClick method, plus a setPictures method. Every caller then has to move over together, or the project won't compile.

In this file I switch the field and the setter parameter to PicturesCallback and call setPictures with the same two lists as before. The visibility logic stays as it is: the layout is hidden when there are no pictures, and it is shown and filled otherwise. I also update the other adapters and activities to the new names. There is no change in behaviour, so the real check is a clean build. A quick manual test should confirm that tapping a thumbnail still opens the image viewer.